When the test game's login helper finds the client not registered after a refused login, it closes the stale channel and waits for its event loop group itself. I want the helper to just reconnect, so the test exercises the connection's own cleanup.

Right now, when `AlvoMexAPI.getInstance().isRegistered()` is false, the helper gets the `RSSUser` connection. If its channel is non-null and still open, it closes that channel and awaits `getEventLoopGroup().isShuttingDown()`. Then it calls `connect()` and waits for the login. The reason is that a refused login leaves its channel open. The test works around that by hand, which copies the cleanup into the test. Worse, if `connect()` stops tidying up, the test will still pass and hide the regression.

My understanding is that `connect()` closes any leftover channel and ends its group before opening a new one. I still need to check that in the connection class before relying on it. If it holds, the helper should simply call `getConnection().connect()` and keep the existing wait for the login. Keeping the guard "just in case" would defeat the point. The `RSSUser` import then becomes unused and goes. The cases that matter are a null channel and one that is already closed, and `connect()` has to tolerate both. The test should pin down that after a refused login, a bare `connect()` still ends in `isRegistered()`.